The dialog and message methods on BaseTVView use parameter names that do not match what the arguments actually are. The interface calls the slots positive, negative and neutral, while its Defaults helper calls the same slots positive, neutral and negative. Anyone writing or reading an implementation cannot tell which string is the heading, which is the text, or which value is only an identifier. I want names that describe each argument's real role, agreeing between the interface and its helper, with no change to the values passed or to the mask behaviour.

Today showDialog takes key, title, positive, negative, neutral and allowStacking. Defaults.showDialog takes key, title, positiveButton, neutralButton, negativeButton and a maskBitmap, and forwards them positionally. That means the value it calls neutralButton lands in the interface's negative slot, and negativeButton lands in the neutral slot. The bits in maskBitmap blank the first four arguments: bit 0 blanks the first, bit 1 the second, bit 2 the third and bit 3 the fourth. The fifth argument has no bit and always passes through. The boolean is always true. The code works, but the names contradict each other. The fifth slot is really an identifier, not a button label, so the "negative" naming is wrong too.

I will rename by position and keep both the order and the logic. The slots become title, body, actionPrimary, actionSecondary, tag and cancelable, with the same names in both the interface and Defaults. showMessage's parameter becomes tag. I considered reordering the parameters to group button labels and identifiers differently. I am not doing that, because every caller passes positionally, and reordering would silently swap values. A pure rename leaves all call sites correct. I will also rewrite the mask comment so its example, mask 5, reads as blanking title and actionPrimary.

Java overrides do not have to repeat parameter names, so implementations of BaseTVView still compile. They should probably be renamed for consistency, and each one needs a look to confirm it really treats the fifth argument as a tag and the boolean as cancelability. A test should check that each mask bit blanks the matching position, that the fifth argument is never blanked, and that the boolean forwarded is true.